The screenshots taken in MoralReadingTest are named with prefixes like "j114_" and "j116_". These prefixes are unclear and have nothing to do with what the screen shows. Each screenshot should be named only for its content, such as "articles" or the tab's name, so the captured images are easy to find and compare.

Right now MoralReadingTest calls shot(home, "j114_articles") after the articles list has settled. In the loop over the 我的 tabs it calls shot(mine, "j116_" + tab[0]). The "j114_" and "j116_" prefixes carry no meaning a reader of the output can use. They tie the file names to some external numbering instead of to the screen. I want plain names: "articles" for the home list, and the bare tab name for each tab. The waits before each shot stay as they are.

Dropping the prefix could make names collide. The tab names and "articles" are probably distinct from each other, but other tests that call shot may use the same names, so I need to check how shot builds its output path and whether names are shared across test classes. Other files probably change alongside this, likely other tests using the same prefix scheme, so I should strip those prefixes consistently. A run should confirm the images appear under the new names.